The dynamic self-declaration form loses or corrupts what users enter. When they scroll through a long form, typing into one description, text box or number field can overwrite the answer saved for a different field. Sometimes a field's saved value also changes as soon as the row comes back on screen. Unticking a checklist option can remove the wrong option or strip part of another key that contains the same characters. Each input must update only its own answer, and unticking must remove exactly that option, so that submitted declarations are correct.

In onBindViewHolder, the DescriptionViewHolder, TextBoxViewHolder and NumberViewHolder branches each set the EditText's text from item.metaData?.selectedData?.value, or to an empty string. Each branch then calls addTextChangedListener with a new watcher built around the current item: EditTextWatcher, EditTextBoxWatcher or EditNumberWatcher. Nothing ever removes the earlier watcher. RecyclerView reuses holders, so after a few rebinds one EditText carries watchers for several old items. Each keystroke runs every one of them and writes the text into other items' metadata. The setText call during a bind also triggers those stale watchers, which is how a rebind alone can clobber another field's value.

My fix is to give each of these three holder classes a nullable TextWatcher field. On bind I first remove the stored watcher, if there is one, from the correct EditText: editTextInput for description and text box, editTextNumber for number. After that I call setText, so the fill-in no longer triggers the old item's watcher. Then I create the new watcher, attach it, and store it. I considered attaching one watcher in the holder's init and pointing it at the current item through a mutable field or bindingAdapterPosition. That would need changes to the three watcher classes, which take an item in their constructors. Keeping a reference and swapping it keeps those classes as they are. The new watcher is still attached after setText, so binding does not write the value back into the model.

The checklist uncheck path has a separate bug. It computes the new value with a replace of the key followed by a replace of ",$key". The first replace removes every substring match. With a key of "1" and a value of "1,11,21", that pass ruins the other keys and leaves stray commas. Because the first replace has already removed the key text, the second one almost never finds anything. I will split currentValue on commas, filter out entries equal to it.toString(), and join the rest with commas. That removes whole tokens only and handles a key at the start, middle or end of the list. currentValue has already passed the isNullOrEmpty check, so splitting it is fine. When the last option is unchecked the result is an empty string rather than null. I should check whether code that reads this value treats an empty string and null the same.

I need to add the TextWatcher import. The other holder types, such as dropdown, radio and checklist, use listeners set up in init or set again on each bind, so they probably don't need this change. The checklist's checked-change handling may also be worth a look for a similar rebind issue.

Tests should pin down two things. First, after a holder is bound to item A and then to item B, typing updates only B's selectedData, and rebinding does not change A's value. Second, unchecking key "1" from "1,11,21" gives "11,21", unchecking from "11,1" gives "11", and unchecking the only key gives an empty string.